The following feed still fetches activities through the generic API service. Other activity feeds, such as a user's own activity list, are moving to the V4 Midenix service. This feed should load its first page, refresh and next pages from that same backend, so that all activity feeds agree and can be maintained against one API.

FollowingFeedFragment calls getLatestActivities on ServiceManager.INS.getApiService() in three places: the first load, which shows statusView.loading() when the adapter is empty; the refresh, which runs after the network check; and load-more, which requests pageIndex + 1. All three pass 0 as the second argument, null for the user and pageSize. The first load passes true as the last flag and the other two pass false. UserActivityFragment is switching the same getLatestActivities call to getMidenixServiceV4(), so the following feed should use that service too. I only change the receiver and keep the arguments and the RxJava scheduling as they are, so paging and the flag values stay the same.

I need to confirm that the V4 service declares getLatestActivities with the same parameter order and returns ServerResponse<ActivityData>. UserActivityFragment's typed Observable suggests it does. If nothing else uses getApiService().getLatestActivities, the old method probably can be removed, but I still have to check for other callers first. A test should check that all three paths hit the V4 service with page 1, 1 and pageIndex + 1, and keep their true/false flags.